Reading a decimal value through an integer getter fails. When a column or OUT parameter holds text such as "7.50", calling getInt, getShort or getLong raises a conversion error (951024 or 951025) instead of returning 7. Standard JDBC drivers drop the fraction here, and code that reads a DECIMAL amount as a whole number breaks on this driver. The integer conversions should accept decimal text and truncate it. Null handling and the existing error codes for non-numeric text should stay the same.

Today toInt, toShort and toLong each trim mValue and pass it to Integer.parseInt, Short.parseShort or Long.parseLong. Those parsers accept only plain integer digits, so "7.50" throws NumberFormatException. The method maps that to 951024 for int and long and 951025 for short. toDecimal already parses the same trimmed text with new BigDecimal and maps failures to 951023. So the driver can read "7.50" as a decimal but not as an int. A DECIMAL(10,2) INOUT parameter that comes back as "7.50" then fails cs.getInt(3), although getBigDecimal and getDouble on the same value work.

I'll add one private helper that trims the text, parses it as a BigDecimal, and takes the error code to throw if parsing fails. toInt uses intValue(), toShort uses shortValue() and toLong uses longValue(), and each still returns 0 on null. BigDecimal's narrowing conversions discard the fraction, which gives the truncation JDBC callers expect: "7.50" becomes 7. toDecimal moves onto the same helper with 951023 and still returns null on null, so all four share one parse path and keep their own codes. I'll avoid going through toDouble, because a double cannot hold every long value exactly.

BigDecimal also accepts exponent forms, so those now convert too. Text that is not a number still raises the same codes as before. toByte is a separate method, and I still need to check how it converts. The new callable-statement test should check that getInt on an OUT DECIMAL of 7.50 returns 7, and that getBigDecimal and getDouble on that parameter keep their values.